The Robolectric tests run in one JVM, so the NoticeManager singleton keeps an earlier test's application and database. Today only the home-screen tests clear it. The new supermarket and stock-order tests would run against stale state. Several test classes also keep their own copies of helpers that read a view's text and wait for it. Every app test should start clean, and these helpers should live in one place.

HomeTestBase has an @Before method that uses reflection to null out NoticeManager.mInstance. Only subclasses of HomeTestBase get it. Any other AppTestBase test that logs in after a home test has run can reach a NoticeManager that still holds the previous test's application and database. The new SuperMarketTest and StockOrderPlaceTest are such tests, so the reset belongs in AppTestBase.startBackEnd. I'll put it before the back end and port are set up, which means every test starts as a fresh process would. Then HomeTestBase's copy goes away. Keeping both would be harmless, but it is redundant.

SaleTest and SalesRankTest each define text(Activity, id) and waitText, and HomeTestBase has text(View, id). SuperMarketTest already calls SaleTest.waitText. I'll lift all three into AppTestBase as protected static methods and delete the copies; SaleTest.waitText then resolves to the inherited method.

text(Activity) goes through the decor view so that both overloads share one null check. That check names the missing view's resource entry instead of letting a bare NullPointerException surface. waitText keeps its existing behaviour: when waitUntil gives up, the assertion reports the text actually shown. A useful test is that a home test followed by a non-home login gets a working notice manager.